The checkout screen still uses the old page-gutter token from the theme's `dimens` group for its horizontal padding. That group is being retired. The shop checkout page should use the consolidated horizontal page padding, so its edges match other screens and it keeps compiling as the old names go away.

In `ShopCheckoutScreen`, the scrolling product column and the bottom action bar both get their horizontal padding from `AppTheme.dimens.pageGutter`. The theme is being unified so that horizontal and top page spacing lives under `AppTheme.spacing`. The horizontal page inset there is `padX`, and other screens such as settings, withdraw records and the offline strip are moving to it. Once the old gutter names are dropped, this screen probably stops compiling.

The fix is to swap both uses to `AppTheme.spacing.padX` and leave everything else alone. The bottom bar's vertical 16.dp, the weight on the column, `navigationBarsPadding` and the surface background all stay as they are. I'm not adding a local constant or an alias for the old name, because that would keep the split alive. I still need to check that `padX` has the same value as the old gutter. Otherwise the content inset shifts a little, and a screenshot test of the checkout page would catch that.